The pay manager interface declares its reactive members and the discount countdown with flow types whose names (i_2, x_2, y_2) are unclear and do not match the public kotlinx.coroutines flow API. The countdown code also calls single-letter methods (e, f) on the shared flow. The interface should be written against the standard cold, shared and state flow types and their documented emit and subscriber-count members. Then implementers and collectors can be checked against the real library and compile together with the other modules moving to the same types. Countdown behaviour should not change.

Today the interface imports i_2, x_2 and y_2 from kotlinx.coroutines.flow. It uses them for isVipState, isUsedTrail, queryPurchase, queryPurchaseHistory, productList, discountCountdown, hasTrail and initComplete. The countdown helpers push values with discountCountdown.e(...). The non-forced cancel path reads discountCountdown.f().value and compares it to 1. The names are unclear. I can map them from how they are used: x_2 is written to and has a subscriber-count property, so it is a MutableSharedFlow. y_2 is exposed as read-only state, so it is a StateFlow. i_2 is what a query returns, so it is a plain Flow.

The need comes from neighbouring code being moved to the standard names. A DAO now returns Flow<List<UiConfigSetting>>. The camera fragment observers take StateFlow<Boolean?>. The application lifecycle uses Function0 instead of another unclear alias. If this interface keeps its own aliases, implementers and collectors elsewhere will not line up with those signatures. So I swap each alias for the standard type with the same role, not a looser one. isVipState and discountCountdown stay mutable shared flows rather than being narrowed to SharedFlow. Narrowing them would be a separate API change, and the default methods here emit into discountCountdown directly.

For the writes I use tryEmit rather than emit. The onTick, onStart and onCancel callbacks passed to CountDownCoroutines look like ordinary lambdas, and the force branch of the cancel helper is a plain function, so a suspending emit cannot be called there. Launching a coroutine just to emit would also work. But it brings in a scope question and could reorder DISCOUNT_START, tick strings and DISCOUNT_COMPLETE. tryEmit keeps the call synchronous and in order. The catch is that tryEmit returns false and drops the value when the flow has no buffer room while a subscriber is suspended. Whether that can happen depends on how implementers build discountCountdown (replay or extraBufferCapacity), and that still needs a look. A lost DISCOUNT_COMPLETE would leave the UI showing a stale countdown.

For the subscriber check, f() maps to subscriptionCount, which is a StateFlow<Int>. The existing .value.toInt() == 1 comparison keeps working; toInt() is now redundant but harmless. I keep the exact condition, so a non-forced cancel still removes the job only when exactly one collector is attached, and still neither emits completion nor clears discounts_start_time. The forced path stays the same: remove the job, emit DISCOUNT_COMPLETE, and reset discounts_start_time to 0.

Every implementation of IPayManager has to update its overrides to the new return and property types. Call sites that collect productList, hasTrail, initComplete or the query flows probably need their imports updated. Anything else that still calls e or f on these flows will stop compiling and must move to tryEmit or subscriptionCount.

A test should pin down the countdown sequence: DISCOUNT_START on start, formatted strings on ticks, and DISCOUNT_COMPLETE when time runs out or on cancel. It should check that a forced cancel emits completion and zeroes the stored start time. It should also cover the non-forced cancel: the job is removed only when subscriptionCount is 1, and nothing is emitted. A compile check across the modules that implement or consume the interface covers the type renames.